The continue-watching part of the browse jobs test posts play time for the wrong set of titles. It should cover mov01 through mov13 except mov09, since mov09's play-time posts are counted by the player's test. That keeps the tests from posting for the same title.

Right now BrowseJobsTest seeds the continue-watching list by calling flix_postplaytime.php for cc values mov01 through mov12. Each call uses playposition 20 and playtime 20. Then it opens SeeAllActivity with ct "cwt", waits for the first page of 10 items, and scrolls down. The player's test also posts play time for mov09. With this loop also posting for mov09, the counts that the player's test checks can end up wrong, probably depending on the order the tests run in.

I'll build the cc list from 1..13 formatted as "mov%02d" and drop "mov09" from it. That still gives twelve titles, so the list keeps the same size that the paging checks here expect. I'll add a comment saying why mov09 is left out. Other assertions in this test may refer to particular titles and should be checked, though the size is unchanged.